The stream-proxy test for the channel screen needs to describe the behaviour it guards more directly. Today it pretends to be the server's stream reply by faking a channel guide whose mode and footer URL are overridden, and it feeds that fake through the activity's success callback. The test should instead start playback of a channel URL directly. With the stream-proxy option off, the external player should receive exactly that URL, and no local server should exist before the player is launched or after it returns. This ties the test to the playback rule, not to how replies are parsed.

The test currently builds an anonymous ChannelGuide that overrides getMode to return RequestType.URL and getFooterUrl to return a fixed stream address. It passes that object to ChannelsActivity.onSuccess and checks three things: the started intent's data equals Uri.parse of the stream, activity.server is null, and it is still null once receiveResult delivers RESULT_OK. Its own comment says the reply's keys are hidden, which is why the URL is injected this way. So the test depends on ChannelGuide's internals and on how onSuccess branches on the request mode. None of that is what the test is named for. The behaviour under test is Issue 8: with the proxy option off, a channel plays straight from its URL. AppState.isOptionEnabled needs isFeatureEnabled, and that is false here.

I would rather call ChannelsActivity's static playback entry point directly, passing the screen, the stream URL and true. That drops the fake guide and the imports of Uri and ChannelGuide. That entry point is accessStartPlayback. The meaning of its boolean argument also still needs a look, so the call matches how a real channel selection reaches playback. I'll compare with getDataString against the plain string, not build a Uri. That way the assertion checks the exact text the player receives. I'll also move the stream address to a path without a file extension, so nothing can depend on the ".ts" suffix. Renaming the local to screen and the test to withProxyOptionOffChannelPlaysWithoutServer makes the intent clearer.

The test still records the player component first with AppState.saveServerInfo. Otherwise no external player would be launched. It must pin down two points: the player's data string equals the URL, and server is null both before and after the player's result comes back. Checking after the result matters because the return path is where a proxy would be torn down or restarted.